The ECG views are being moved onto a shared base class, and the call sites are out of step with it. Fragments still call setMarkValue and setGain, and the streamer still calls addPoint. RTSEcgView takes its dp-to-pixel conversion from an app-version helper. The marker should size itself from a display helper, and callers should use the base view's own names, so that the strip builds and scales consistently.

RTSEcgView extends BaseEcgView. In init it calls super.init, then sets markerLength to 6 dp and gives markerPaint a 2 dp stroke. Both values come from AppVersion.dpToPx. A version class is an odd place for a display conversion. I'll point the import at app.alert.DisplayUtils and call its dpToPx with the same arguments (context, 6 and context, 2), so the pixel values should not change, assuming DisplayUtils.dpToPx has the same signature. That still needs a check. I'll also check whether anything else still uses AppVersion.dpToPx before deciding whether it should stay.

The same cleanup has to reach the callers. BaseEcgView exposes setAmplitude(int mmPerMv), which stores the value and calls invalidate. The landscape fragment's setMarkValue call and the portrait fragment's two setGain calls both become setAmplitude. EcgStreamer should call addSample, which RTSEcgView already defines. A test should pin down that the marker length and stroke width are unchanged, and that setAmplitude(20) doubles the y-offset from valueToY compared with 10.